In the company query mapping, the cursor index for the "google_plus" column is named `_cursorIndexOfGplus`, while every other column index is named after its column, and a comment is needed just to explain the mismatch. Rename it so it follows the same pattern as the rest. The goal is readability and consistency only. Mapping behaviour should stay exactly as it is now.

Right now the query method resolves each column with CursorUtil.getColumnIndexOrThrow and stores the result in a local named `_cursorIndexOf` plus the column name in camel case: Whatsapp, Facebook, Twitter, NumericOrder, CreatedAt, UpdatedAt. The "google_plus" column breaks this pattern. Its local is `_cursorIndexOfGplus`, and a comment has to say that google_plus feeds the Gplus index. Further down, the null check and the getString call that fill `_tmpGoogle_plus` both use that short name. I want the name to follow the column the way its neighbours do, so I'm renaming it to `_cursorIndexOfGooglePlus`. With the name matching the column, the comment adds nothing, so I'm dropping it.

The variable is local to this method. The only places it is read are the isNull check and the getString call, and both need the new name so the method still compiles. I'm not touching the column string "google_plus", the `_tmpGoogle_plus` temp, or the setGoogle_plus call, so the cursor lookup and the entity mapping do exactly what they did before. No other file needs to change. A test only needs to confirm behaviour is unchanged: a company row with a google_plus value should map that value through, and a row where the column is NULL should map it to null.